The home tab's navigation host does not show the real home screen. Its start destination renders HomeContent rather than the view-model-backed HomeScreen, so the home tab's state and actions never come into play. Tapping a movie opens a detail screen that is never told which movie was picked. The home tab should show the live home screen, and opening a movie or a movie banner should show the details for that film. The host should also stop using Koin's deprecated compose getter.

Right now HomeNavHost pulls its navigator with the old androidx compose `get` and the "HOME_TAB" qualifier. Its HomeScreen destination renders HomeContent, and the movie details destination calls MovieDetailScreen with no arguments. That destination already declares `id` as an Int argument, plus `format` and `date`, but nothing reads them, so the parsed id never reaches a screen. I want the start destination to call HomeScreen, which gets its HomeViewModel from koinViewModel. Since HomeScreen becomes internal and HomeScreenContent takes over the "on program" header that used to be a lambda in HomeScreenComposables, HomeScreen is the single entry point. For details, I use MovieDetailsScreen from the moviedetails feature instead of writing a home-local screen, so both tabs share one implementation.

The id comes from the back stack entry's arguments via `getInt("id")`. Because `arguments` is nullable, I fall back with `orZero`. That means a missing bundle produces movie id 0, and the details screen probably needs to handle that gracefully. I pass `route = "HOME_TAB"`, which matches the navigator qualifier here, and `webRoute = "ROOT"`. I still need to check what the details screen does with each of these. I also switch to `koinInject` with the same qualifier so the same navigator keeps being resolved. A test should check that navigating to the details route with a given id hands exactly that id to MovieDetailsScreen, and that the start destination shows HomeScreen.